A partner I add myself should be findable by typing their name into the partner list's search box. Today the tests only check that the new partner appears in the unfiltered list. Searching by a Chinese name has to reach the server and come back with that partner, because that is how people look up a partner.

Right now the account test logs in as the demo user and fills in AddPartnerActivity with a name, phone, code and password. It waits for the confirmation dialog, then opens PartnerListActivity and waits until partner_list_rv shows the name. That proves only that the partner lands in the full list. It never touches the search field (activity_machine_material_et) or the IME search action. A search with a non-ASCII name travels in the request address, so it depends on how that address is built. HttpUtils is being changed so that GET and POST addresses percent-encode non-ASCII characters as UTF-8, which is how a device's HTTP stack sends them. That is probably what lets a search by a Chinese name match on the server side.

I'll extend this test rather than write a new one. Adding the partner first is exactly the setup a search-by-name check needs. I switch the name to 周三 and rename the test to match. The test types the name into the search box, fires IME_ACTION_SEARCH on that TextView, as the ally tests do for the same screen, and waits until the list shows 周三. It should pin down that a full Chinese name typed into search returns the newly added partner.